The class that tracks which issues are downloaded to the device does nothing yet. Asking for the shared instance returns null, the list of stored issues is null, no issue ever counts as on storage, there is no folder for an issue's files, and adding or removing an issue has no effect. The home screen's data work and the reader need a real record of downloaded issues: where each issue's files live, whether an issue is present, and a list that is written to private storage so it can persist across starts. Removing an issue should also free its files.

Right now `LocalStorageManager` is an empty shell. `getLocalStorageManagerSharedInstance` returns null, so any caller that chains a method onto it fails at once. `getOnStorageIssuesList` and `getIssueFolder` return null, `isIssueOnStorage` always answers false, and `addIssueToStorage` and `removeIssueFromStorage` are empty. The `WorkerFragment` that now drives the data chain has an `applyUpdatesToIssuesOnStorage` callback that calls `updateIssuesOnStorage`, which probably relies on this manager. So it has to hold real state.

I'll keep one in-memory list of `Issue` objects. An issue's identity is its `contentId`, compared with `TextUtils.equals` so a null id doesn't throw. Each issue gets a folder at files/issues/contentId under the context's files dir.

`addIssueToStorage` replaces an entry with the same `contentId`, or appends if there is none. `removeIssueFromStorage` drops the entry and always deletes the folder recursively, even when the issue wasn't in the list, so a half-finished download folder gets cleaned up too.

`isIssueOnStorage` needs both conditions: the issue is in the list and its folder is a directory. A listed issue whose files are gone then stops counting as present. `getIssueFolder` creates the folder when missing and throws `IllegalStateException` if `mkdirs` fails. Returning a path that can't be written to would only push the failure further away.

For persistence, each change rewrites the whole list as a `JSONArray` of `parseToJSON()` results. It goes through `GenericFileUtils.saveEncryptedDataInPrivateStorageAsynchronously` with no callback, so callers aren't blocked. I make `saveOnStorageIssues` package-private so the helper code can call it after changing fields on stored issues. That is also why `getOnStorageIssuesList` returns a new `ArrayList` holding the same `Issue` instances: callers can iterate while the manager changes without a concurrent-modification error. Edits to those instances are written out by the next save. I still need to check where the saved list gets read back at startup, because nothing in this class loads it.

For the singleton, the code itself suggests a plain lazy static. The catch is that a new application instance (a process restart in tests, for example) would inherit a manager bound to a dead context and stale list. So the getter is synchronized, takes `GenericMagDataHolder.getSharedInstance()`, and rebuilds the manager whenever its stored context isn't that application. Holding the application context also avoids keeping an activity alive.

Thread safety: everything touching the list is synchronized on the manager. `getIssueFolder` only touches the file system and stays unsynchronized. The folder delete is a simple depth-first walk, and its `delete()` result is ignored on purpose, since a leftover file shouldn't break the removal of the list entry.

Tests should pin down:
- The shared instance is non-null, stays the same across calls, and changes when the application instance changes.
- `getIssueFolder` creates files/issues/contentId.
- An added issue counts as on storage only once its folder exists.
- Adding a second issue with the same `contentId` replaces the first rather than duplicating it.
- Removal both drops the entry and deletes a folder holding nested files.
- Removing an unknown issue still deletes its folder.
- The returned list is a copy: clearing it leaves the manager's list intact.